The detail screen is served by two separate view models, InnerDetailViewModel and InnerDetailViewModel2, and the screen has to juggle both. This one also keeps its own join-space handling and invite code. The screen should have one view model that offers everything it needs: the shared detail behaviour plus comment and answer likes and comment red packets. Join-space results should be delivered once, from one place.

Today InnerDetailViewModel is a standalone class. It keeps subjects for comment likes, space data, join-space results and answer likes, plus an `inviteCode` and a `searchKeyword`. It subscribes to `SpaceMemberService.joinSpaceFromInnerDetailObservable()` itself. InnerDetailViewModel2 is a closed class that, among other things, is fed by checkUrlAsync. I make InnerDetailViewModel2 `open` and have InnerDetailViewModel extend it, so the screen can hold one object. I choose inheritance over holding an InnerDetailViewModel2 instance because composition would make every caller reach through a second layer. Inheritance lets the base's API appear directly on the screen's view model.

The local join-space subject, the `inviteCode` property and the join-space subscription go away here. The base class probably owns that flow already, but I still need to confirm it and check that its `inviteCode` has a compatible type. If both classes subscribed, each join result would reach the screen twice. `onJoinSpaceResult` and any getter for the old subject also need removing, and callers need pointing at the base's equivalents. I also check that the base's construction logic does not depend on subclass state that is not yet set. A test should show that a join result arrives exactly once, and that comment and answer likes still reach their observers.